Finishing a level in any mode unlocks the next one by setting its score to 0. This also happens when the next level is already open, so replaying a cleared level wipes the best score saved for the level after it. Passing the last level can also fail, because there is no level after it to unlock. The pass screen also no longer builds against the current UI stage, tween library and Screen interface. Best scores should survive replays, the final level should pass cleanly, and the screen should compile again.

When a level is cleared, the pass screen stores the result at index levelIndex - 1 and then calls ProgressStore.setScore(levelKey, levelIndex, 0) whenever levelIndex <= 99. ProgressStore keeps 99 scores per mode and marks a locked level with -1. That gives two problems. First, on every pass the next level's entry is forced to 0 even if it already holds a real best score, so that score is lost. Second, when levelIndex is 99 the write goes to index 99, one past the end of the array, which probably throws.

The fix is to unlock only a level that is still locked. I'll require levelIndex < 99 and getScores(levelKey)[levelIndex] < 0 before writing 0. I am testing the stored value rather than adding a separate "unlocked" flag because -1 already means locked in the store, and a second source of truth would drift. getScores returns the shared cached array, so the read and the setScore that follows see the same data.

The screen also needs to follow API changes made elsewhere. The tween manager field uses a type whose name, g, is unclear; it becomes TweenManager. The stage calls become update, begin and end, and the Screen interface now requires dispose, so I'll add an empty one. PauseScreen needs the same kind of update. Tests should check three cases: passing a level whose next level already has a positive score leaves that score unchanged; passing a level whose next level is locked sets it to 0; and passing level 99 raises no exception and writes nothing out of range.